The service codec tests never check how a push notification's message text is decoded. Text arrives as two-byte units, high byte first, and a character such as an emoji takes two units. We want a test proving such text decodes intact, so this cannot quietly break.

The codec tests already read request and reply layouts back through the kernel's own packet classes, but nothing covers the push notify client. Its convertByteArrayToString takes the raw bytes and a length and returns the message text. What I need to pin down is that a character outside the basic plane, stored as a surrogate pair of two 16-bit units, comes back whole. It must not be split, dropped, or turned into a replacement character. A decoder that works one unit at a time, or one that cuts the text at an odd boundary, would break exactly there. I have not checked how the method decodes internally, so the test should settle it rather than assume it.

Since nothing outside the test changes, I am adding coverage, not a fix. I build the input with String.getBytes(StandardCharsets.UTF_16BE) so the bytes are exactly the big-endian two-byte layout. I mix CJK text with a trailing emoji so both single-unit and paired characters pass through. I pass the full array length and expect the original string back unchanged.